The ScaffoldContent renderer names its fields and constructor parameters after the wrong things. What is called `title` is the click callback, and `density` is the button's content, both passed on to `ScreenDialogs.pickerButton`. The misleading names make the renderer hard to read and easy to misuse. Rename them to match their roles, with no change in behaviour.

ScaffoldContent stores an `O5.a_2` and a `d0.d_2` under the names `title` and `density`. It passes them to `dialogs.ScreenDialogs.pickerButton` together with the changed value, the composer, the modifier and `enabled`. An `O5.a_2` going into a button probably acts as its click handler, and the `d0.d_2` acts as its content slot. So `onClick` and `content` describe what the values do. The other names do not. This matches the wider cleanup of renderer fields, such as `currency` becoming `textStyle` in AmountContent and SectionContent getting neutral positional names.

This is a rename only. The constructor keeps its odd parameter order (flags, onClick, content, modifier, enabled), and the existing comment already says that order differs from the field order. The argument order passed to `pickerButton` and the `flags | 1` handling also stay as they are. The fields are public, so any other code that reads `title` or `density` on this class still needs a look and an update. A test only needs to confirm that the button still gets the same callback and content as before.